Uploading car photos builds a JSON-like array that can come out malformed. If one photo fails, for example a path too short to check or a file that cannot be Base64-encoded, part of an entry or a stray comma is left behind and the server cannot parse it. Failed photos should be skipped cleanly.

Today the loop over carPhoto appends "{", then the url or Base64 part, then "\"}", and adds a comma after an entry when j2 + 1 < carPhoto.size(). When anything inside the try throws, such as the substring(0, 4) check on a short path or the Base64 read, the catch only logs. Whatever was already appended stays, so a half-written entry like "{url:\"" can remain. If the last photo fails, the previous entry's trailing comma stays in front of "]". The fix is to record the builder length before each entry and truncate back to it with setLength on failure. The comma then goes before an entry, only when the length is above 1 (the builder already holds more than "["), so it is rolled back together with the entry.

Cases to pin down in a test: the last photo failing, the first photo failing before a good one (no leading comma), and every photo failing, which should give "[]". The same loop in the sibling activities needs the same treatment.